Other code and tests cannot observe or drive the voice volume view's animation state: the cube limit, the cube list, the last update time and whether it is animating are all hidden. These need to be readable and settable from outside so callers and tests can check and control the animation.

Today ChatVoiceVolumeView keeps maxCubeLimit, cubes, lastUpdateTime and animating private. The cube list is preallocated to maxCubeLimit (25), and the comment says cubeCount must never exceed it. Nothing outside the view can see how many cubes exist, when it last updated, or whether it is animating. My plan is to drop the private modifier on those four members and leave minLevel, maxLevel and defaultCubeCount private. I could add read-only accessors, @VisibleForTesting or internal visibility instead. But callers probably need to set lastUpdateTime and animating, not just read them, and internal names are awkward from Java, so plain public properties are the simplest choice.

The risk is that outside code could swap cubes for a list that ignores the preallocated size, or flip animating mid-frame. The callers that use these members still need a look. A test should check that cubes never grows past maxCubeLimit, and that animating and lastUpdateTime change as expected when volumeLevel updates.